When a view leaves its window between calling `afterLayout` and the next layout pass, disposing the returned handle does not stop the callback: the block still runs later. Disposing must reliably cancel the pending block, including when the view has been detached meanwhile.

Right now `afterLayout` registers a global layout listener on `viewTreeObserver`. Its dispose action calls `view.viewTreeObserver.removeOnGlobalLayoutListener(listener)`, reading the observer again at dispose time. If the view has left its window in between, that call probably returns a different observer than the one the listener was added to, so the removal does nothing. The listener stays registered and still calls `view.block()` on the next layout, after the caller believed it was cancelled.

I'll keep a local `disposed` flag. The dispose action sets it before trying removal, and `onGlobalLayout` still unregisters itself but skips the block once the flag is set. I could instead store the original observer and remove from that, but an observer can die (`isAlive`), and the flag covers every case cheaply. `onceDisposable` already prevents a second dispose. A test should detach the view, dispose, trigger a layout, and assert the block never runs. A second test should check that without disposal it runs exactly once.